Adding a question with quType 06 (writing) or 07 (fill-in-the-blank) fails validation with the "只能是：01单选…07填空题" error, even though that same message lists these types as allowed. The quType check should accept every type from 01 through 07.

In QuestionOnlyContentFrom, quType is a String checked in the QuestionAddGroup by @NotNull, @Min(1) and @Max(5). The messages on @Min and @Max both list seven types, 01 through 07, but the upper bound stops at 5. So 06 and 07 are rejected. Bean Validation probably reads the string as a number, so "06" counts as 6 and goes over the limit. The smallest fix that matches the documented set is raising the @Max value to 7 and leaving the message and @Min as they are.

I could switch to a pattern or a custom enum check, but the min/max pair already works and matches the message. It also still rejects 0, 8 and larger values. Whatever handles quType further on, such as service logic, an enum or the database columns, still needs a look to confirm it handles types 6 and 7. A test should show that "06" and "07" pass, and that "00" and "08" fail in the add group.